On the recommended activity details screen, pulling up at the end of the list never loads more entries. The list only pulls from the end, but the refresh handler only acts on header pulls and then resets to the first page. Pulling from the end should load the next page.

Right now the onRefresh listener only calls getData when the network is available and the current mode shows a header loading layout. It then resets page to 0 before fetching. The list is set up to pull only from the end, so that header check is probably never true. The old comment says end pulls rely on a last-item listener, but that path evidently does not load the next page. The fix is to check showFooterLoadingLayout instead. I also have to stop resetting page, so the existing page counter drives the request. The isGetScrollData and !isInvoking guards stay as they are, which prevents overlapping requests and stops loading once no more data is expected.

I could add a second branch that keeps header refresh, but with no header mode that would be dead code. The same mismatch appears in the bookings, topic details and activity details screens, so those need the same correction. A test should pin down that an end pull with the network up fetches the current page without resetting it. It should also check that nothing is fetched while a request is in flight or after isGetScrollData turns false. Whether the last-item listener also triggers a fetch, which could cause double loads, still needs a look.